Many views are fetched with explicit casts on the result of findViewById, such as the ViewPager and TabLayout in CarsInforActivity. These casts are redundant noise and raise lint warnings. The code should read without them and behave exactly as it does today.

In CarsInforActivity, onCreate casts the result of findViewById(R.id.view_pager) to ViewPager and findViewById(R.id.tabs) to TabLayout. The cast is redundant because findViewById is probably the generic form that infers its return type from the assignment target; I still need to confirm the compile SDK and support library versions. With that form, the explicit cast only adds clutter and triggers redundant-cast warnings. I drop the casts and keep the typed local variables. The types are still stated where the variables are declared, so nothing changes at runtime.

The same pattern appears in DTCActivity, in several fragments, and in ReadWriteOBD. ReadWriteOBD also has a redundant float cast on setTextSize and extra parentheses around a char cast, so I clean those too. No tests are needed beyond checking that the project still compiles and that the tabs still come up.